The activities store their view binding in fields with numbered names such as binding14, binding13 and binding11. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should hold its binding under one plain, consistent name, with no change to what any screen does.

In this privacy-browser result activity, setBinding casts the incoming ViewDataBinding to PrivacyBrowserWebviewActivityBinding and stores it in binding14. initData then reads closeButton, urlEditText, searchButton, the navigation buttons, homeButton and webView from that field with safe calls. The suffix is arbitrary. Sibling activities use binding10 through binding19 for the same role, so the name says nothing. I'll rename the field to binding everywhere it is used. The setBinding parameter is also called binding, so the assignment has to go through this.binding, or it would assign to the parameter and fail to compile.

I'm renaming rather than adding a shared typed field in BaseActivity because each activity has its own generated binding type, and that is out of scope. The non-null cast `as PrivacyBrowserWebviewActivityBinding` stays as it is. Behaviour should not change. The other activities with numbered fields need the same rename, and I should check for leftover references to the old names. A build plus a quick open of each screen is enough to confirm nothing moved.